On the word card screen, the comment overlay speeds up and flickers the more you use it. Each time comments load, by opening the card, posting a comment or moving to the next word, another rotation starts beside the ones already running. Those rotations also keep going after the screen is closed. Audio players pile up across words and are never freed when the screen goes away. A failed comment post gives no feedback at all after the "posting" toast. Comments should rotate at one steady pace, stop with the screen, and audio should be cleaned up.

Right now every successful comment load in cxjlshow calls new DanmakuThread().start(). That happens in three places: the initial load, the reload after posting a comment, and the load in the next-word handler. The handler for message 3 then re-arms the loop by starting another DanmakuThread each time it runs, as long as danmakuList is non-empty. So each load adds one more self-sustaining loop. After a few loads several loops are updating the three text views and their fades, so the rotation runs faster than the intended one per roughly ten seconds. Nothing ties a loop to the activity's lifetime either. The only way a loop ends is finding the list empty, so after the user backs out the loops keep posting to a destroyed screen.

I'll add a boolean danmakuRunning field and guard every load site with it. A load starts a thread only if the flag is false, and sets the flag first. The handler's re-arm stays as it is. I'll also add !isDestroyed() to its condition, so a destroyed screen falls into the same branch as an empty list. That branch resets danmakuRunning to false, so a later load can start a fresh loop. I prefer this to tracking and interrupting thread objects or clearing handler messages, because the loop already has a single point where it decides whether to continue. One flag checked at start and cleared at that exit point is the smallest change that keeps the existing structure. The flag is only touched in load callbacks and the handler, which probably both run on the main thread, so plain field access should be enough. That needs a quick check. When the loop ends on a destroyed screen it still sets the "no comments" prompt on the old views. That is harmless.

The audio side has three problems. The FileOutputStream used to write the mp3 from the blob is never closed in onCreate, the audio button or the next button, so I'll close it right after the write. The next-word handler creates a new MediaPlayer without releasing the previous one. That leaks a player per word, so I'll release before the file-exists branch, which should cover both paths, though I need to check the cached-file branch also creates a fresh player. The comment on audioButton then needs updating, since it will no longer be the only handler that releases. There is no onDestroy at all, so I'll add one that releases the player when present.

On posting, the save callback handles only success, so a failure leaves the user with just the "posting" toast. I'll add an else branch that shows "发表失败了", and extend the comment above dd.dismiss() to say a failed save is reported then.

The history screen, cxjlac, has the same player and stream problems: missing release, unclosed stream, an unclosed cursor and a silently swallowed exception. I'll fix those alongside in the same way, with a "no audio" toast in the catch.

The test should pin down two things. First, opening a card from history and triggering several comment loads leaves exactly one running DanmakuThread. Second, after the card is finished and destroyed and a bit over ten seconds pass, no DanmakuThread is left and the card's player is in the END state. A second test on cxjlac should check that pressing play twice moves the first player to END and leaves the new one STARTED.